Each place that reads a user from a login, registration or WeChat sign-in response has to cast the first element of getData() back to User by hand. The response data should come back already typed, so callers can read it directly without unchecked casts or extra imports.

Right now, in the cmd == 27 branch, WXEntryActivity takes userResponse.getData().get(0) and casts it to User before storing it in SharedStatic.user. It then sets the token from getMessage(). That cast means getData() probably returns an untyped or loosely typed list, and the same pattern repeats in LoginView and in ChorusFragment with TeamUserRecord. The cure belongs in the response classes: the data list should carry its element type, probably through a generic base response that UserResponse extends with User. Keeping the casts at every call site would just repeat the problem wherever a response is read.

Once getData() returns a typed list, the cast is no longer needed here and the User import goes unused, so I drop both. The other callers, LoginView and ChorusFragment, get the same cleanup, and any other callers of getData() still need a look. Nothing else in this branch changes. An empty data list would still throw on get(0), exactly as it does today. A test should check that a parsed UserResponse yields a User from getData().get(0) without a cast, and that the token is set on it.